The SDK setup in ZentaTixHelper keeps the `context` it is given in long-lived places: the shared `TcSdkConfig` singleton and the privacy vendor-list listener. If an app passes an Activity, that Activity stays referenced after it is destroyed and leaks. Setup should work the same whatever Context the app passes.

Today, when `TcSdkConfig.getInstance().context` is null, the helper assigns the caller's `context` to it directly. The singleton lives as long as the process, so an Activity passed in is pinned there. `tcPrivacy.listener` is also built as `VendorListLoader(context)`, and that listener is owned by an object registered in `ConsentListenerHub`'s listener list, which is probably just as long-lived. I'll store `context.applicationContext` in both places. That keeps the public signature unchanged and matches what these holders need: preferences, resources and the user agent, none of which should need an Activity. The alternative of requiring callers to pass an Application would break existing callers.

`getDefaultUserAgent` may still receive the original context. Whether it actually needs a UI context still needs a look. `tcPrivacy.context`, which feeds `StoredResource` and `PreferencesStore2`, is set elsewhere and should be checked for the same issue. A test should call setup with an Activity-like context and assert that the config's context and the listener's context are the application context.